The RideHistoryUseCase definition in the DI module is still written against the old Kotlin function, lambda and Koin scope and parameter types. The rest of the module now works with a different function interface, lambda base, scope type and parameter type. The definition needs to fit in with them so the container can still call it and get a new RideHistoryUseCase built from the RideRepository in the scope. Behaviour should otherwise stay as it is today.

Right now LoyaltyDefinition extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter with the names "$receiver" and "it". It then builds a new RideHistoryUseCase around the RideRepository that it gets from scope.get, passing the Reflection class reference and two nulls. The other definitions in this package are moving to the function interface p with its method s, the base k, the scope type u0.b.c.o.a and the parameter type u0.b.c.l.a. They look up through b(u.a(...), null, null) and null-check through i.e. If this class keeps the old types, it stops matching what the container probably invokes. I could write an adapter that wraps the old shape, but that would make this definition the odd one out among its siblings. So I am rewriting it in place the same way they are.

The body stays the same step for step. It does the same two casts, the same two null checks with the same names, and the same lookup with nulls for the qualifier and parameters. Every call still returns a fresh RideHistoryUseCase. The Javadoc names the method, so it has to say s instead of invoke. A receiver or argument of another type must still throw ClassCastException. A null argument should still fail the check, which probably behaves the way the old one did.

A test should call s with a scope that returns a RideRepository and confirm two things. Each call gives a new RideHistoryUseCase, and a wrongly typed argument throws ClassCastException.